Two methods that turn mPunchList into a String array still cast each element to String while copying. The list probably already yields Strings, so the casts are redundant noise that linters and readers flag. I want these accessors cleaned up so they read plainly, with no change in behaviour.

Two methods build a String array sized to mPunchList.size() and fill it in a loop. Each assignment casts mPunchList.get(i) to String. If mPunchList is declared with a String element type, and the cast being dropped only compiles if it is, then get already returns String and the cast does nothing. A related cleanup does the same to a cast to PrinterData on printerDataManager.getInclude().get(mScannerIndex), so this is one pass removing redundant casts. I still need to check the declaration of mPunchList before relying on this. If it turns out to be a raw List, the cast has to stay or the list has to be typed first.

I am only dropping the cast. I am not rewriting the loop as toArray, because that would change more than the warning calls for. The array size, loop bounds and return stay the same, so there are no new edge cases. Any test only needs to pin down that both methods still return the same entries in the same order.